The drm event logger and the Mappers helper use an unclear three-argument interface, g_2, with a method named a. I want it replaced with RxJava's standard three-argument function type so the code is readable and consistent with the other RxJava types already in use.

Today ConverterAction in DrmEventLogger implements g_2 and overrides a(event, logger, converter). Mappers.bindSecond takes a g_2 and builds a BiFunction that calls action.a with the two inputs plus the fixed value passed third. The interface and its method name say nothing about what they mean, while the surrounding code already imports io.reactivex.functions Consumer, Function and BiFunction. RxJava's Function3 has the same shape: three inputs, one result, and a method named apply. Using it keeps the behaviour and makes the code say what it does. Writing a new, well-named interface of our own would only add a type that RxJava already provides.

Both files have to move together, because bindSecond's parameter type must match what ConverterAction implements. Every other implementer or caller of g_2 also needs a look. One difference is that apply on Function3 declares a thrown Exception. Java callers probably need to handle that, and I still have to check them. The unchecked casts inside ConverterAction stay as they are, so a wrong argument type still fails with ClassCastException.

A test should pin down two things. First, bindSecond passes its two inputs first and second and the bound value third. Second, ConverterAction still converts the event and hands the result to the logger.